When the player sheet is collapsed, for example after pressing back while a video plays, the strip left showing gives no sign of what is playing and no way to act on it. There is no title, no channel name, no play/pause and no close, so the only way to control playback is to expand the sheet again. The share control in the details does nothing either. A collapsed player should work as a proper mini player that sits above the bottom navigation, shows the current title and channel, and lets the user pause, resume or close playback. Share should offer the stream's link.

Today VideoDetailFragment loads a StreamInfo and fills the title, uploader, view count and description. On request it builds a VideoView inside the player frame and starts the first video stream. It marks the player open in PlayerHolder and broadcasts ACTION_PLAYER_STARTED so MainActivity can show the mini player. The fragment knows nothing about the bottom sheet it lives in. Whether the sheet is expanded or collapsed, it lays out the same content. In the collapsed state, whatever happens to fall in the visible top strip is all the user sees. The share control in the details has no click listener, so tapping it does nothing.

The fragment owns the VideoView, so the mini player's controls belong here rather than in MainActivity. The layout needs an overlay strip with its own title and channel text, a play/pause button and a close button. The bound views are overlayContainer, overlayTitleTextView, overlayChannelTextView, overlayPlayPauseButton and overlayCloseButton. Whether these already exist in the layout still needs a look. The overlay should be visible only when the sheet is STATE_COLLAPSED and gone otherwise. I get the behavior with BottomSheetBehavior.from on the activity's fragment_player_holder and add a callback that switches the overlay on each state change. I could have MainActivity flip the overlay when it collapses the sheet. But the sheet also collapses by dragging, and a callback covers every path in one place.

There is a timing catch. The code that opens the player sets the sheet's state only once this fragment is in the sheet. So reading the state in initListeners is too early, and I post the first showOverlay call to the root view. The view can be destroyed before that runnable runs, so the runnable checks that binding is still non-null. The callback is registered against a view the activity owns and that outlives this fragment's view. For that reason it must be removed in onDestroyView. Otherwise it would keep calling into a dead binding.

Play/pause has an edge case. The mini player can be opened for the stream that was played last, before any VideoView exists. In that case togglePlayback should start playback through openVideoPlayer instead of doing nothing. Otherwise it pauses or resumes the VideoView and swaps the icon between icon_play and icon_pause. openVideoPlayer itself sets the pause icon, so a fresh start shows the right state. Close marks the player not open in PlayerHolder, hides the sheet and removes this fragment through getFM. The existing onDestroyView then stops playback and disposes the worker. The overlay's title is first set from the passed name and replaced by the real name and uploader once the info arrives, matching how the details view already behaves. For share I want a helper that sends the name followed by the URL. I expect it as SharedUtils.shareUrl, which probably needs to be added or checked. Share does nothing until currentInfo has loaded.

The layout also has to make the playing video actually visible on screen. The collapsed strip has to sit above the bottom navigation rather than under it. That is sheet peek height and layout work outside this class, and it needs checking alongside.

A test should pin down several things. The overlay is visible once the sheet opens collapsed. After pressing play, the VideoView is on screen with non-zero visible size and is playing, the sheet is expanded, and the overlay is gone. After back, the sheet is collapsed and the overlay is on screen with its bottom no lower than the top of the bottom navigation. It shows the stream's title and channel. Play/pause toggles isPlaying both ways. Close then ends the player, with the test checking whatever state close leaves behind.